KeyedNodeTable loses track of its entries. Nodes are registered in the primary map under the wrong key, and their previous name goes into the primary map rather than the secondary one. A displaced entry also ends up with the wrong name field cleared. Separately, the places that shrink the node array or scan it compute the element count with different multipliers, so removals shift the wrong number of slots and index lookups scan the wrong range. Lookups by current name, lookups by previous name, removal and indexOf should all behave consistently.

Right now mapNodeKeys puts the node into primaryMap under node.prevName. Then, when prevName is non-null, it puts the node into primaryMap again under node.name. So the primary map is keyed by both names, and the secondary map is never filled here. When that second put displaces an entry, the code nulls previous.name. But the collision happened on the previous-name index, so it is previous.prevName that has gone stale. I'll key primaryMap by node.name, key secondaryMap by node.prevName, and clear previous.prevName before firing fireNameChanged(-1). The existing flag guard returns stay as they are.

The size field is stored scaled. Across removeShift, the static removal path and indexOf, the decrement and the multipliers don't agree with each other. The static path already decrements by -1294428623, but the count it checks and copies uses two different multipliers. The one reading that is consistent with that decrement is 248578769 * size. So I'm making removeShift decrement by -1294428623 too, and using 248578769 for both the bound check and the arraycopy length in both removal paths and in the indexOf loop. That way one decrement removes exactly one logical element, and every reader agrees on how many slots are live. Other readers of size elsewhere in the class probably need the same check, so I'll grep for them.

Tests should cover several cases. After mapping a node, a lookup by its current name should return it. A lookup by its previous name should go through the secondary map. A collision on the previous name should null only the displaced node's prevName. Removing from the middle should shift the later nodes down by exactly one. indexOf should find the last element and return -1 (or whatever not-found is) past the end.